The edit-form tests only cover TableUpdate: prefilling from the record, dropdowns, defaults, saving, and the picture menu. Several paths are untested. One is moving a record's point on the map-based edit screen, TableUpdate_Map. Another is what the picture menu passes to the image screens. A third is deleting pictures from DeleteImages and from Image_Operation. These paths write coordinates and delete rows on the server, so a regression there silently corrupts data. Tests should show that a tapped point is saved, that the right images reach each image screen, and that only the chosen picture is deleted.

Today the suite opens TableUpdate with its existing helpers and checks prefilled values, dropdowns, defaults, saved values, and the picture menu's list. Nothing opens TableUpdate_Map, which a record list's location button starts. Nothing follows the 图片操作 button past the menu into Image_Operation or DeleteImages. The class comment should say it covers both edit forms and the point.

For the map screen, I build TableUpdate_Map with the extras a record list gives it. These are FID, OP_ID, tableName TBL_MEISHI, layerCode, Data_Flag, title, tbl_id_ename, the X_POINT/Y_POINT column names, and a starting latitude 39.915 and longitude 116.404. The screen probably falls back on stored location values, so setUp now stores G_longitude and G_latitude as well, to keep it from depending on whatever a prior test left behind. A tap has to go through the decor view at the map's window position, not straight to the MapView, so the map's own touch handling runs. Then I idle the main looper for a second so any delayed handling settles. After that I click the top-right button and wait for the screen to finish.

The exact coordinate a 40,40 tap maps to depends on the map's projection and size under Robolectric. Pinning it would be brittle. Instead I assert that X_POINT is no longer 116.404 and that Y_POINT is within 0.05 of 39.915. That proves the tap moved the point without tying the test to pixel math. I also check the toast 坐标修改成功 and that DataListPage is started next.

For pictures, I pull the existing 图片操作 tap into a helper that waits until things settle and returns the showing dialog. The first button, pri_update_img1_btn5, should start Image_Operation. Its list_imgAll extra is a two-part list: the first part holds image maps, with PICNAME0 as the full PIC_PATH URL for 2_niurou1.jpg; the second part holds the ids "2" and "3". The second button, pri_update_img1_btn2, should start DeleteImages. I build that screen from the intent, click grid position 1, and press deleteimages_btn. The toast should read 删除照片成功, SYS_IMAGE should lose PICID 3, and PICID 2 should remain. Asserting both counts is what catches deleting the wrong picture, or deleting all of them.

Image_Operation keeps its actions in a bottom PopMenu opened by the menu key. To reach them I send KEYCODE_MENU through onKeyDown and take the latest popup window's content view from the application shadow. I measure and lay it out at a 720 width so findViewById and clicks work. radio_button0 switches the grid into selection mode. The GridView creates no children until it is measured and laid out, so I do that at 720 by 1280 before checking the first item's checkBox1. Item 1001 in the menu is the delete action. Afterwards the toast should be 删除照片  成功, with two spaces as the app shows it. PICID 2 should be gone and PICID 3 kept, the mirror image of the DeleteImages case. That shows each screen deletes its own selection.

The new code needs imports for Activity, CheckBox, GridView, TimeUnit, RuntimeEnvironment and assertNotEquals. The sibling test classes are being tidied in the same spirit, but this file needs nothing from them beyond the helpers it already uses: waitFor, nextStarted, column, row and open.